The RSS parser still logs errors through MainApplication.getContext(), while the rest of the app is moving to the App class's context() accessor. The parser should resolve its error string through the same application context entry point as everything else, so there is one consistent way to reach the app context.

Today GameInformerRssParser imports com.cytavan.powerup.MainApplication and calls MainApplication.getContext().getString(R.string.error) in three catch blocks. The first is in the main parse path, the second is around reader.close() in the finally, and the third is in the later catch near line 64. The same rename is happening across the project. GlideImageLoader and BaseRequestManager both switch to App.context(). If the parser keeps the old reference, it will no longer agree with the rest of the codebase, and it probably won't compile once MainApplication is gone. So I'll swap the import to com.cytavan.powerup.App and use App.context() at each of the three sites. The message text (R.string.error plus the exception message) stays the same.

There's no behaviour to redesign here. I'm not going to pass a Context into the parser instead. That would change its signature for every caller, and the other files keep the static accessor pattern too.

I still need to check that App.context() is available before parsing can run, just as the old accessor presumably was. A build is the main check. A test could feed the parser malformed XML and confirm it returns without throwing.